Naming across the adapters and dialogs is unclear. Listener interfaces carry names like As, A and mainA. Locals are capitalised or use odd prefixes, such as MainsName and mTFC, a local that borrows the member-field prefix. Rename them to descriptive, conventional Java names so the code is easier to read and maintain, without changing behaviour.

In SubscribeDialog, the font setup loads GROBOLD.ttf from assets into a local called mTFC. It then applies that typeface to mSubdiaText1, mSubdiaText2, mSubdiaText3, mBtn3Text and mBtn4. The m prefix suggests a field, but this is a local, and TFC is cryptic. I'm renaming it to typeface and leaving the asset name and the set of views untouched, so the dialog renders exactly as before. The same sweep renames the three adapters' interfaces, setters, callback methods and image locals to OnItemClickListener, setOnItemClickListener, onItemClick, imageName and imageId.

The adapters' public API changes. Every caller that implemented As, A or mainA, or called setAs, setA or setMaina, must be updated in the same pass, probably in the activities, or the build breaks. I'm renaming rather than adding aliases, since keeping the old names would defeat the cleanup. Nothing behavioural is intended: the null-listener and bind-time-position caveats stay as they are. A compile plus a quick click-through of each grid and the subscribe dialog covers it.